The authentication singleton now exposes the current site id as a Kotlin property, `siteId`, so the `getSiteId()` call style used across our modules no longer fits and probably stops compiling. All callers should read the site id through the property instead. The limits home service, which picks site-specific error codes for the dashboard, periods and period-update requests, needs this update too. Its behaviour must not change: the same code per site, looked up at call time.

In this service the companion object has three private computed properties: `limitsDashboardErrorCode`, `periodsErrorCode` and `updatePeriodsErrorCode`. Each one is a custom `get()` that branches on `AuthenticationInstance.getSiteId()`. "MLM", "MLB" and "MCO" map to their own `OLD_PIX_SERVICE_ERROR` entries in `DaManagementErrorCodes`. The comment says these are resolved on every access. `AuthenticationInstance` probably now declares the site id as a property rather than a getter method, so the `getSiteId()` calls have to become `AuthenticationInstance.siteId`.

I'm keeping the `get()` accessors as they are rather than caching the value in a stored `val`. The site can change during the process lifetime, so reading it once at class load would pin a stale site. The property still returns the same nullable string, so each `when` matches exactly as before, and null or any other site id still falls through to whatever the remaining branch yields.

The same swap is needed everywhere the old call appears. That includes the formatters in `LimitViewHolder`, `SectionAdapter`, `LimitEditAdapter` and `LimitsDetailFragment`, plus the cache key in `CacheShortcut`, `SiteApiServiceFactory`, `SiteResolver`, `SellerUtils`, `BarcodeScannerModule` and the cross-site activities. I'll search the project for any leftover `getSiteId()` calls, including from Java sources, which may still see a generated getter.

A test should set the site to each of MLM, MLB and MCO and assert the matching error code for all three properties. It should also switch the site between two reads to confirm the code is resolved per access.